The overlay lock misbehaves when the screen turns off more than once before the user acts. If the "draw over other apps" permission is refused, every screen-off should quietly ask for it again with no crash and no lock window. Once permission is finally granted, exactly one lock should appear. When the screen goes off twice before an unlock, unlocking should stop the service for the most recent start, and the next screen-off should lock again. Today these repeated-start paths are not covered by tests, and users can be left with a crash, a doubled lock, or a lingering service.

Right now `NewLockscreenViewService.onStartCommand` builds a new `MessageHandler` on each start. If the lock is active and a `rootView` already exists, it calls `windowMngr.removeView(rootView)` before building a new lock. It does not check whether that view was ever attached. `addLockView` likewise adds `rootView` whenever the window manager, view and params are non-null, whether or not the view already has a parent. The service also does not keep the `startId` it was given, so I can't tell from the service which start an unlock should stop.

Two situations hit these gaps. In the first, the overlay permission is refused. A screen-off creates a `rootView` that never reaches the window, because the service sends the user to `PermissionActivity` instead. A second screen-off then finds a non-null `rootView` and tries to remove a view that was never added. In the second, the screen goes off twice before the user unlocks. Each start goes through the same path, and if the add happens for a view that already has a parent, the lock is either doubled or fails.

In the service I plan three changes. I will store `startId` on each `onStartCommand`. I will remove the old view only when `isViewAttached()` says it is attached. I will have `addLockView` bail out when `rootView.getParent()` is non-null. I prefer guarding at the two window-manager calls over reworking the start flow. The start flow has several branches, and the guards cover every path that reaches add or remove. Keeping the latest `startId` means an unlock can stop only the newest start, so a start that arrives later is not lost. I still need to check that the stop on unlock actually uses this field.

This test class needs two new cases. The first turns the lock on with overlays refused and starts the service with ids 1 and 2. After each start it idles and checks that no window views exist and that the next started activity is `PermissionActivity`. It then builds that activity, takes its settings request, and feeds back `RESULT_CANCELED`. Next it grants overlays and returns `RESULT_OK` to the last permission screen. The overlay should then be present, and a swipe should unlock it. I am relying on `overlay()` to pin that only one lock window exists. I should confirm it really checks for a single view rather than just taking the first one.

The second case turns the lock on with overlays allowed and starts ids 1 and 2 before any unlock. It swipes to unlock, then asserts that the shadow's `getStopSelfId()` is 2. Finally it calls `show()` again, which proves a fresh start after the unlock still produces an overlay. That needs `ServiceController` imported, because I keep the controller to send a second start and to reach the service.

To avoid copying setup code, I'll factor the lock-on setup out of `show()` into a helper that takes the overlay permission as a parameter. I'll also move the existing drag gesture into a static helper, which the original unlock test can reuse. The drag keeps its current coordinates: a down at x 100 on the vertical middle, moves from 150 to 600 in steps of 50, and an up at 600.